Several test classes (the pay screen tests, chat, desk widget and others) each declare their own private `settle` wrapper that only calls the shared `waitFor` with a budget of 30 and the condition. The same boilerplate is copied everywhere, and a test that wants to wait for the server or the UI has to remember the number. Tests should call the shared wait directly, with its defaults giving the budget these tests need, so the pay screen tests read plainly and the wait behaves the same in every test.

In this pay screen test class, `settle(until)` is a one-line private function that forwards to `waitFor(30, done = until)`. Every wait goes through it: the plan list filling to three items, the createorder request arriving, the toast from the missing WeChat SDK, and the reflected `retentionInfo` field on `PayActivity` becoming non-null once the type-4 activity has answered. The chat, desk widget and WeChat answer tests carry the same wrapper or pass `30` inline. `LegacyImeTest` goes further and defines its own `waitFor` overload that idles the main looper in 200 ms steps and throws on timeout.

The duplication exists only because the shared `waitFor` has no default budget that suits these tests. The fix I want is in that shared helper's defaults, so each call site becomes `waitFor { condition }`. That beats the alternative the code suggests, which is moving `settle` into a common base class or a second shared helper. We would then have two names for the same wait, and the magic 30 would still live somewhere other than the helper that uses it. The keyboard test's looper-idling variant really is different, so it gets its own named helper instead of shadowing `waitFor`. I still need to check that the shared helper's new defaults match what these callers passed before.

For this file the swap is mechanical. I drop `settle` and write `waitFor` at the six call sites, with the same lambdas. `waitFor` is already imported from the onboarding package, so nothing else changes here. The wrapper's callers ignored the result of the wait, and the calls that replace it do too. A timeout still surfaces because each wait is followed by a real assertion: the adapter count of 3, the single createorder request with `finance_id` "2", the non-null toast, and the dialog cast to `FlashSaleDialog`. The guest test keeps its explicit `shadowOf(Looper.getMainLooper()).idle()` after the click. That step is a synchronous idle, not a wait on the server.

One case needs care: the retention wait reads a private field by reflection. If the default wait idles the looper differently than before, the activity's callback may not have run when back is pressed. I'll confirm the default still drains the main looper between checks, as the explicit-30 form presumably did.

The other files change alongside this one. They include chat, the desk widget (which also loses an unused `Looper` import), the WeChat answer test (whose hand-built open-SDK intent moves behind a shared `weChatPayAnswer(app)`), and the legacy IME test. The tests themselves pin this down. Every assertion stays as it is, so if the new defaults wait less or idle differently, the list-count, order-parameter or dialog assertions fail rather than pass silently.